Screenshots of a scrolled page come out with a transparent backdrop wherever the content draws no background of its own. When saved or shared, those areas can look black or checkered. The captured image should sit on the app's normal window background colour, as the page does on screen.

Today getBitmapByView sums the children's heights and creates an ARGB_8888 bitmap of the ScrollView's width by that height. It then draws the ScrollView onto it. A new bitmap starts fully transparent, so any area the views leave unpainted stays transparent. The doc comment says the ScrollView's background is drawn too, but the window background lives on the decor view, not the ScrollView. Whatever the page normally shows behind its content is probably missing from the capture.

The smallest fix is to fill the bitmap with R.color.windowBackground before drawing, read through ContextCompat.getColor with the ScrollView's context. I prefer this over walking up to the decor view and drawing its background drawable. It is one call, and the bitmap is taller than the window, so a stretched drawable would be a poor fit anyway. Views with their own backgrounds still paint over the fill. The Math.max(1, …) guard keeps erasing valid even for empty content. The doc comment needs updating. A test could check that a pixel in an unpainted area equals the window background colour.